The account-switch flow in the user centre web page uses the bare number 1 as its message code, and that number appears in several places. Readers cannot tell what it means, and a mismatch would break switching accounts. The code should say plainly which message means "log out and close".

Today, when the page calls switchLogin, CFJavaScriptInterface sets fragment.isNeedSwithUser and posts message 1 to fragment.handler with a 500 ms delay. If openAppUrl is called while isNeedSwithUser is set, it removes any pending message 1. LogoutHandler tests msg.what == 1, then clears the flag, calls SjyxSDK logout and finishes the activity. All three sites depend on the same literal, and nothing ties them together. I'm moving the value into a named constant, MSG_LOGOUT, on UserWebfragmentV2. That class owns the handler and the flag, so the code belongs with it, and both the interface and LogoutHandler can reference it.

Behaviour must stay exactly the same. The value is still sent with the 500 ms delay and still cancelled only when isNeedSwithUser is true. The handler's class comment should say MSG_LOGOUT too. While I'm in UserWebfragmentV2, the raw 21 and 0 in the mixed-content setup become LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW for the same readability reason. A test should check two things: switchLogin alone leads to logout after the delay, and openAppUrl called inside that window stops it.